The dart pipe projectile always hard-codes the dart as its displayed item, so a near-identical musket projectile class has to exist just to show a bullet instead. The projectile should be reusable across weapons, with each weapon's entity showing its own ammunition item and damage.

Right now DartPipeEntity takes only a damage value, and m_7881_ always returns MoreWeaponsModModItems.DART.get(). The musket entities therefore use a separate MusketEntity class, which probably duplicates the dart logic just to render a different item. I'll let the item vary the same way damage already does. The constructor will take a RegistryObject<Item>, and m_7881_ will resolve it with get(). I'm storing the RegistryObject rather than a resolved Item because the entity-type builder lambdas in MoreWeaponsModModEntities are declared before items are guaranteed to be registered. Resolving only when the projectile asks for its default item avoids touching an unfilled registry object. That also lets me drop the direct import of the items class here.

Every construction site has to pass an item. DART_PIPE passes DART. MUSKET, DIAMOND_MUSKET and NETHERITE_MUSKET become DartPipeEntity types passing BULLET with damage 6, 8 and 10, so MusketEntity can probably go. A test should check that each registered projectile type reports the expected item and keeps its damage value.